Every Robolectric test class that talks to the local test backend repeats the same setup and teardown: start the backend, reset the login string, token and logged-in flag, then stop the backend afterwards. The copies have already drifted. Some skip resetting `isLoggedIn`, and one stops a backend that may already be null. The per-test backend lifecycle and login reset should come from one shared place, so every test starts from the same clean state.

Right now SocialTest and its siblings each keep a private `Backend` field. A `@Before` method calls `Backend.start()` and clears `AppConfig.loginString`, `MyApplication.token` and, in most classes but not CommentsTest, ModulesTest or ListViewsTest, `MyApplication.isLoggedIn`. An `@After` method stops the backend. SocialTest guards the stop with a null check because one test stops the backend and nulls it itself. The others don't guard, and that is fragile. I want a single JUnit rule, `StandIn`, that starts the backend before each test, resets all three login fields, and stops it afterwards. Its stop should tolerate a null or already-stopped backend, so tests that kill the server mid-test keep working.

A rule fits better than a shared base class. Several classes still need their own `@Before` for other things: OrderTest logs in and EvaluationTest seeds MediaStore photos. A rule also composes with `RobolectricTestRunner` without forcing an inheritance chain. The rule has to expose `backend` as a mutable field, so that tests like SocialTest's page-error case and ModulesTest's retry case can reach `standIn.backend`, stop it, and null or restart it. OrderTest's login has to run after the rule has reset state. JUnit runs rules around `@Before`, so that holds. The existing tests serve as the check. Each should still start logged out against a live backend, and the tests that stop the backend should still see their error dialogs.